The tutorial screen refers to the AndroidX classes and methods it depends on by short, opaque names, such as a base activity called `i`, an adapter base `t` and a view holder `RecyclerView.b0`. These do not match the public library API. As a result the screen does not build against the published AndroidX libraries, and the code is hard to read or change.

It should use the standard AndroidX activity, preferences, RecyclerView and ViewPager2 API. Its behaviour must stay the same: two image pages, a last-page button that stays disabled until the bundled tracks are copied, and the checkbox preference.

Today `TutorialActivity` extends a class named `i`. Its pager adapter extends `t`, and its diff callback extends `o<Integer>`. The holder subclasses `RecyclerView.b0`, and the page listener is a `ViewPager2.e` overriding a method called `b`. The adapter overrides `c`, `g` and `f`. The bind method reads the image view through a field called `a_5`. The callback is registered by reaching into `viewPager.l.a` and adding to that collection directly. The preferences come from `a.m.j.a(this)`. None of these names is part of the documented AndroidX surface, so the class only works against one specific library build. The other screens and the new Robolectric tests already use the real names, such as `AppCompatActivity`, `PreferenceManager` and `RecyclerView.ViewHolder`. This file is probably one of the last holdouts.

The fix is a straight mapping to the public API, with no behaviour change intended. The activity becomes an `AppCompatActivity`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The listener becomes a `ViewPager2.OnPageChangeCallback` overriding `onPageScrolled`, with the same position/offset/pixels signature. The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the bind reads `itemView`. For registration I use `registerOnPageChangeCallback` rather than touching the pager's internal list. That internal field is exactly the kind of dependency that breaks across library versions. The public call also goes through whatever bookkeeping ViewPager2 does.

The diff callback needs real content. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. The current empty subclass of `o` would not compile once it extends the real type. The items are drawable resource ids, so equality of the `Integer` values is the right answer for both. I use `equals` rather than `==` on boxed integers, because identity comparison of boxed values outside the small cache would be wrong.

I keep the adapter on `ListAdapter` because the constructor already passes the item callback to super. I leave it as a raw type, matching the current shape; tightening the generics can come later. One subtlety matters here. `ListAdapter`'s own item count comes from a submitted list, and this screen never submits one. So the `getItemCount` override returning `tutorialImages.length` is what actually makes pages appear, and it has to survive the rename. Likewise, the bind indexes `tutorialImages` by position, not a list item.

The page-scroll logic itself stays as it is. That includes the `position >= tutorialImages.length - 1` check that keeps the last-page button disabled until `audioReady`, the checkbox listener, and the asset copy. I only rename around it. I should check that the layout still declares the pager as a `ViewPager2`. I should also check that the preference and RecyclerView artifacts are declared as dependencies, since the activity now imports them by name. The other migrated screens suggest they are, but that still needs a look.

A Robolectric test in the style of the new chooser test should pin the result down. It should build `TutorialActivity`, lay out the pager, and assert that the adapter reports two items. It should confirm that bound holders carry `ImageView`s with the expected drawables. It should check that the last-page button is disabled while `audioReady` is false after scrolling there. Finally, it should confirm that the checkbox writes to the default shared preferences.